ApiClient and the request tasks it starts are hard to read because many names say the wrong thing. A long from System.nanoTime() is called a timeout in milliseconds. An events listener is called a shares listener. A referral listener setter is named as if it set a deep-link handler. "Update" and "updated" name two notifications, one of which reports created shares. A method that takes a sync response is called a share response handler. The client is also called "garlador" in the tasks. I want the names to match what the code does, plus small cleanups, with no change in behaviour.

ApiClient builds a request for each endpoint and posts a task object to its handler thread. Each task gets the client, a long taken from System.nanoTime() just before posting, and the request data. In SendEventsTask, GifUploadTask, ShareUploadTask and UpdateSharesTask the client is stored as "garlador" and the long as "timeoutMillis", which is then passed to GarladorLog.setTimeout. That long is neither a timeout nor milliseconds. It is a nanosecond start mark for the logging section. Anyone reading the tasks would think a deadline is enforced, and none is.

ApiClient has the same problem. The two Gson Type constants are named listType and shareType, but both are Map<String, Object>. One serializes the events payload and the other serializes the share upload payload. The constructor loop variable is called shareType1 only because the static shareType already uses that name. The EventsSentListener field and its setter are called sharesListener and setSharesListener. The setter for the ReferralListener is called setDeepLinkHandler. notifyShareUpdate passes a list to onSharesUpdated, while notifyShareUpdated passes one share to onSharesCreated. handleShareResponse takes a SyncResponse. I will rename these to eventsPayloadType and sharePayloadType, eventsSentListener and setEventsSentListener, setReferralListener, notifySharesUpdated and notifyShareCreated, and handleSyncResponse. That frees the name shareType for the loop variable. The constructor parameter id becomes identityManager, and I drop the (Object) cast on getIdentity().

The code suggests merging the two Type constants, since they are identical. I will keep them separate. They describe different request bodies, and a named type per payload leaves room for either one to change on its own. I will also inline System.nanoTime() into each post call and drop the one-use requestId locals. In most methods the value is still read at the same point, just before posting. In updateShares it is now read after the ShareCallback handler is set instead of before, which only moves the mark by that one call. The other cleanups are the diamond operator on the raw ArrayDeque and HashMap, dropping the explicit new Object[0] varargs in the error calls, returning true directly instead of through stale2, removing the redundant (long) cast on maxAge (already a long), and renaming e2 to e. None of these changes what runs.

Other code has to change with this. Every task class renames its fields and constructor parameters to apiClient and startNanos and calls the renamed ApiClient methods. GarladorLog needs a method with a matching name that takes the nanosecond start, called setSectionStart. I still need to check that its implementation treats the value as a start time. The callers of setDeepLinkHandler and setSharesListener live elsewhere and probably sit in the class that wires up the client. Those must be found and updated, or the build breaks. That is fine, because all of this is package-private or internal.

Some edge cases need a careful look. readCachedBehaviors must still return true when the cached response is not successful. The staleness check must still compare now against receivedResponseAtMillis plus maxAge in milliseconds. The IOException path must still mark the result stale. After the swap of names, notifyShareCreated must still wrap the share in a singleton list for onSharesCreated.

Tests should pin down the listener routing. A successful events post should reach the listener set through setEventsSentListener. notifySharesUpdated should call onSharesUpdated with the list. notifyShareCreated should call onSharesCreated with exactly one share. A SyncResponse from SendEventsTask should go through handleSyncResponse to the referral listener. I would also check that the cache-miss path still causes a network fetch of share behaviors.